The music editor test opens its editor panel after a fixed 600 ms sleep and never records when that request was handled. So the shared pacing that spaces panel requests on the edit screen loses track of it. Panel taps in that test should follow the same pacing as TwoClipEditor, so later waits count from the right moment.

TwoClipEditor keeps a static lastRequest timestamp. waitBetweenPanels uses it so that panel requests are spaced out, because the edit screen drops a request that comes too soon after the one before it. Inside tapMenu, after the click and idle(), lastRequest is set inline to the current time. VideoEditMusicFragmentTest does its own thing: it sleeps for 600 ms before tapping the audio track cell and never updates lastRequest. That means a later waitBetweenPanels can wait too short a time after that tap.

I want to pull the timestamp update out into a small static panelRequested() method. tapMenu will call it in place of the inline assignment, and tapFirstClip can call it after its touch events and idle. tapFirstClip will also call waitBetweenPanels in place of the fixed sleep. I'm choosing a named hook over having the test write lastRequest directly, so the rule "count from when the request was handled" stays in one place. A test should then be able to open the music editor right after a menu panel and still find the fragment.